The settings screen code carries small readability noise. There is a redundant cast where the content view is looked up for the currency dialog. The two tax-rate request retry policies pass a bare 1.0f backoff multiplier, which hides its meaning. This is a cleanup: the code should read clearly and behave exactly as it does today.

In showCurrencyDialog I cast the result of findViewById(android.R.id.content) to ViewGroup. Activity.findViewById is generic in recent SDKs and infers the target type from the assignment, so the cast is probably redundant and only draws a lint warning. Dropping it changes nothing at runtime, because the inferred type is still ViewGroup. I should check that the project's compile SDK has the generic signature, since otherwise the line will not compile.

The createTaxRate and deactivateTaxRate requests both build a DefaultRetryPolicy with timeout 0, -1 retries and a 1.0f multiplier. The comments explain the timeout and retry choices, but the literal 1.0f says nothing. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is, I believe, also 1.0f, so using the named constant keeps the value the same and states the intent. I keep the timeout and retry count untouched, so the no-resend behaviour the comments describe stays as it is. No test should change. At most, a check that the request's retry policy has zero retries still passes.